RelayEventCache still calls the relay pool, the Nostr client and HostUtils by names that no longer match what those pieces offer: the public-wss filter, connecting relays for a fetch, listing already-connected relays, and letting relays go afterwards. The cache should call the current names so that it builds against them again and keeps its behaviour. That behaviour covers hint filtering, the capped connect with its onLimit report, skipping already-connected relays in the outbox step, and releasing temporary relays.

Today the cache binds its relay filter to HostUtils::isPublicWss. It connects relays through relayPool.syncRelays when a pool exists and client.connectRelays otherwise. It snapshots client.connectedRelayUrls before adding relays in resolve, and it hands finished relays to relayPool.releaseRelays or client.disconnectRelays. The pool, client and HostUtils now expose these operations as isSecureWebSocket, fetchRelays, connectTemporaryRelays, getConnectedRelays and evictKeys. So the old references probably no longer resolve, and the cache has to follow them.

I am only swapping the call targets, not restructuring around them. The logic around each call stays as it is. With a pool, the connected list is still compared against client.normalizeRelayUrl(urls), and onLimit still fires when the pool connected fewer relays than asked, so fetchAndCache can skip recording the miss. Hints are still filtered and capped at three. The connected snapshot is still taken before any relays are added. The release path still keeps its empty-list early return and its try around the pool-or-client branch; client.disconnectRelays keeps its name. The file also needs AddressCacheEntry and SecondsClock imported under the aliases CacheEntry and Clock2, probably for code elsewhere in the class; I still need to check where those aliases are used.

What needs a look is whether the renamed calls keep the old meanings. fetchRelays has to return the relays actually connected, and connectTemporaryRelays should connect rather than register permanently. evictKeys must take relay URL strings. A test should pin down that onLimit fires only with a pool and a shortfall. It should also check that non-accepted hint URLs are dropped, and that relays released after a fetch leave the already-connected set untouched.